Payment-result and order-screen code still sends its refresh events through the project's own event-bus wrapper. Screens that listen on the library's default EventBus can miss them, so the order list may not refresh after a successful Alipay payment. Every sender and listener should share one bus, and order totals should be parsed with the project's current price helper.

When the Alipay result status is "9000", the handler posts ParentOrderFragment.RefreshEvent through EventBusManager.getInstance(). It then clears selectedOrderId, decrements unpaidCount, and calls loadUserInfo when PriceFormatter.parseAmount(totalAmount) is at least 10000. The activity, the other Alipay handler, the comment callback and the confirm-order adapter are all moving to EventBus.getDefault() for register, unregister and post. If this handler kept the wrapper, its refresh event would probably reach a different bus than the one subscribers are on. That is why I am switching every call site together rather than keeping the wrapper alive in some places. The same applies to price parsing: the activity now uses PriceFormatter.parseDouble for the same total, so this handler should match it.

The comparison stays >= 10000, so a total of exactly 10000 still reloads user info. "12000.00" does and "9999" does not. I still need to check how parseDouble handles an empty or malformed totalAmount. A test should pin down that a "9000" result posts RefreshEvent on the default bus, clears selectedOrderId, decrements unpaidCount, and reloads user info at the 10000 boundary but not below it.